The album edit grid's page status is a bare magic number 104, repeated as a default and in separate equality checks for the add tile and the delete label. Nothing says what 104 means, and if it changes in one place, visibility breaks without any warning. Give this status one clear, shared name so every place agrees.

Right now NewAlbumEditAdapter defaults pageStatus to 104 and passes it to each holder on bind. NewAlbumEditViewAddHolder shows the add tile only when pageStatus == 104, isSelf is true and dataSize < 21. NewAlbumEditViewHolder shows albumPicDelete only under the same 104 check. These three literals are linked only by being the same number, and the value carries no meaning for a reader. I'll add a named constant in zyx.unico.sdk.basic.Constants and use it for the default and both comparisons. I won't switch to an enum or a sealed type, because pageStatus is a plain Int that callers probably set from elsewhere, and changing its type would spread well beyond these classes.

The constant must keep the value 104 so behaviour stays identical. Callers that assign pageStatus a raw 104 still work, but they need a look and should move to the name as well. The KDoc and the holder comment still say "104" and should be updated too. A test should check that the add tile and the delete label appear only in that status, and that the add tile still collapses to 0×0 at 21 pictures.